The e-mail name proposal can suggest an address that is already taken. When a base address and its variant with suffix 1 both exist, the proposal returns that suffix-1 address again instead of the next free number. It should always propose an unused address.

Today, once the matches are counted, a zero iSuffMax with bmatch set is bumped to 1. Later, the combination of bmatch and iSuffMax equal to 1 is deliberately left unincremented, so that an address with no numbered variants gets suffix 1. That same condition is also true when a variant ending in 1 probably already exists, which puts iSuffMax at 1 through the normal scan. In that case the proposal hands back the existing suffix-1 address, a collision.

I'll drop the early bump and the special-case branch. The early return should fire only when iSuffMax is 0 and bmatch is false. Every other case simply increments iSuffMax. A match with no numbered variants still ends at 1 (0 + 1), and an existing suffix 1 now yields 2. The existing expectations for ella.mail (suffix 3) and ella.free (unchanged) should still hold. The test should add a name with only a base match, zora.zett → zora.zett1, and one whose test data probably includes a suffix-1 variant, olga.one → olga.one2.